Every place that reads theme or sort settings through ThemeColors has to cast its shared preferences handle to SharedPreferences first. This shows up in the song list, playlist, search and themes screens and in the background helper. It is noisy and easy to get wrong. I want these screens to read and write preferences directly, with identical behaviour and no redundant casts or unused imports.

In SongOfListActivity I read "dark_mode" to pick the menu container colour. In the sort menu I read the mode's sort key, with defSort as the default, and then its "reverse_" counterpart. Each of these reads wraps ThemeColors.getInstance(this).prefs in an explicit (SharedPreferences) cast. The same pattern repeats in PlayListActivity, SearchActivity, ThemesActivity and AppStateHolder. The casts are probably needed only because the prefs field in ThemeColors is declared with a looser type than the SharedPreferences it actually holds. So the real fix is to declare that field as SharedPreferences in ThemeColors. Adding a typed getter instead would leave two ways to reach the same object, and keeping the casts only spreads the noise further.

Once the field is typed, I drop the casts at every call site. Where android.content.SharedPreferences is no longer referenced, I also remove the import, as in SongOfListActivity, PlayListActivity, SearchActivity and AppStateHolder. ThemesActivity keeps its import because it still declares SharedPreferences.Editor locals. Keys and defaults stay exactly as they are: "dark_mode" with false, the sort key with defSort, and "reverse_" plus the sort key with false. So stored user settings read back the same. A test should pin down that dark mode, sort order and reverse flag still come from the same keys and defaults. I still need to check other users of ThemeColors.prefs for leftover casts.